Code outside this file has no way to get a set flow. The only implementation is private, so places like the protocol manager's session set cannot create one. Callers need a plain way to get a new, empty mutable set flow, for example `SetFlow()`, without depending on the implementation class.

Right now the file holds `SimpleSetFlow<T>`, a private, experimental class implementing `MutableSetFlow<T>`. It is the only concrete set flow, and nothing outside the file can construct it. The `consumeAsFlow` import also points at `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import probably does not resolve, and the file needs that fixed before anything else works.

I would rather not make `SimpleSetFlow` public. Instead I add a top-level factory named `SetFlow()` that returns `MutableSetFlow<T>`, in the same style as `MutableStateFlow()`. Callers get the interface, the class stays private, and I can swap the implementation later. I mark the factory `@ApiStatus.Experimental` to match `SimpleSetFlow`. Call sites such as the backing field for `protocolSessionsFlow` probably need a look to make sure they use the factory.

A test should check that a new flow starts empty. A collector should first get an `Added` event for each element already present, then `Added` and `Removed` events for later changes.